The page-change listener on the answer ViewPager in PKAnswerFragment uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. Rename them descriptively so the intent is obvious, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in PKAnswerFragment has parameters called i, v and i1. Only onPageSelected does any work: it stores the selected page in currentPosition, then calls refreshTabs and refreshNavButtons. onPageScrolled and onPageScrollStateChanged are empty. The short names hide what each value means. That matters most in onPageSelected, where the integer is the page index the rest of the fragment depends on. In onPageScrollStateChanged the integer is a scroll state, not a position, and nothing in the current names says so.

I rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented semantics. The body of onPageSelected only switches to the new name. Parameter names are not part of the override signature, so no other code has to change. I'm not pulling this into a named class or switching to SimpleOnPageChangeListener, because that would go beyond a readability fix. Behavior stays the same, so the useful check is that selecting a page still updates currentPosition, the tabs and the navigation buttons.